The ASR OrBuilder interfaces, such as the one for StreamingRecognitionResult, refer to the protobuf runtime through the unclear names `i_2` and `r0`. Those names don't line up with the protobuf-lite API that the message classes use. These interfaces should use the standard protobuf types so the whole package compiles against the normal protobuf-lite library.

Today `Asr$StreamingRecognitionResultOrBuilder` extends `r0`, and `getLanguageCodeBytes()` returns `i_2`. Both are imported from `com.google.protobuf`, and it is unclear what they map to. The new request and response message classes extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. They also hand back `ByteString` for bytes fields. The interfaces need to match those types, or the message classes can't implement them cleanly. From how they are used, `r0` is probably the OrBuilder base and `i_2` the byte-string type. So I swap them for `MessageLiteOrBuilder` and `ByteString`. I am not adding any adapter or alias types, because the real runtime types are exactly what the generated code expects.

The same swap is needed in the OrBuilder interfaces for SpeechRecognitionAlternative, SpeechContext and StreamingRecognitionConfig. I should grep the package for any other leftover `i_2` or `r0` references. Method names and the documented defaults, such as an empty language code and no alternatives, stay as they are. A compile test is the check. A small round-trip test should also confirm that `getLanguageCodeBytes()` returns an empty `ByteString` when the field is unset.